The crash SDK's logging class is still named Logger2. That suffix tells callers nothing and looks like a leftover. The class should be called Logger everywhere it is referenced, including ANRTracer's static logger, with the same tags and behaviour as before. Nobody should have to wonder whether some other Logger exists.

ANRTracer imports com.wellevia.android.library.crashsdk.log.Logger2 and builds its static logger with Logger2.newLogger("CrashSDK.ANRTracer"). The same pattern repeats across the SDK: the tracers, interceptors, NetCoreAPI, CrashCore, CrashJniBridge and AbstractCrashHandler. CrashCore also calls the static setDebugEnabled. This is a pure rename. Only the type name and import change. Each tag string, such as "CrashSDK.ANRTracer", stays as it is, so log output is unaffected. I am renaming the class itself rather than adding a Logger subclass or alias, because a second name would leave two spellings for the same thing.

Every reference has to move together, or the build breaks. That covers field types, the getLogger() return types in LooperPrinterTracer and ChoreographerTracer, the inline newLogger calls in AbstractCrashHandler's static block, and the fully qualified name in LoggingInterceptor. I still need to look for any remaining Logger2 mentions in files I haven't touched, including reflection strings and consumer ProGuard or keep rules. I also need to check that no file imports a different Logger whose simple name would now clash. A grep for Logger2 that comes back empty, plus a successful compile, is the check. Beyond that, a test only needs to confirm that loggers are still created with the same tags.